The SNP locator reports wrong reference positions for some manifest SNPs. When a flanking sequence aligns with a leading soft clip, the clipped bases are not taken off, so the SNP lands too far along the reference. When a deletion sits just before the SNP, the deletion is dropped and the SNP lands too early. Both alignment shapes occur in real BAMs. Positions should be correct for soft-clipped alignments and for deletions right before the SNP, and the test should cover both.

In BenchmarkSNPLocator the CIGAR walk adds every element's length to currentPos, whatever its operator. That mixes read offsets with reference-only deletions and includes clips. The loop stops once currentPos is greater than snpPositionOnSNPSeq, and only "I" elements are subtracted as insertions. So with a 9M2D pattern before the SNP, the 2D pushes currentPos past the SNP and the loop breaks before the deletion is counted. With a 3S prefix, the clip only advances currentPos and is never subtracted, so the reported position is shifted by the clip length.

The SNP's position is a read coordinate, so currentPos should advance only for operators that consume read bases (M, I, S). consumesReadBases() on the operator expresses that without a hand-written list. A leading soft clip shifts the SNP exactly the way an insertion does, so it can go through the same subtraction branch rather than a new one. The stop test becomes >=, so an element that reaches the SNP is not counted. That also stops a deletion that follows such an element from being added. I still need to check that this boundary agrees with the indexing convention behind snpPositionOnSNPSeq.

In the test I move SNP3's deletion right before the SNP base (9M2D10M, expected chr2:41). I also add SNP4 on chr1 with 3S18M and its SNP at base 11, expected chr1:37, written to the manifest in the same bracket format. The existing SNP1 and SNP2 expectations should stay as they are.